The view holders name their shared EventBus field inconsistently: listener, tracker, presenter, bookmarkListener. Those names suggest roles the object does not have, which misleads anyone reading the adapters. Every holder should name it eventBus, and the Realm in the bookmark holder should be named realm.

NoteVH takes an EventBus in its constructor and stores it in a public field called listener. Its siblings do the same under other names: tracker in the quiz holders, presenter in ContestVH, TeamVH and the timetable holders, and bookmarkListener in BookmarkItemVH, where a Realm is also stored as presenter. "listener" implies a callback interface the holder owns. In fact it is a shared bus, so I rename the field and the constructor parameter to eventBus in every holder and keep the types unchanged. In BookmarkItemVH the Realm becomes realm, and I pass the renamed parameter on to ArticleNavigator.

The fields are public, so binding code probably reads holder.listener, holder.tracker or holder.presenter directly. Those call sites, most likely in the adapters, need a look and must be updated in the same change or the build breaks. Javadoc and comments that name the old fields, as in the timetable holders and TeamVH, have to follow too. Behaviour does not change, so the main check is that everything compiles and the events still post.